When a driver accepts a request and it goes to the pending-orders list, the pending request counter goes up by two instead of one. The counter should rise by exactly one per queued request, so the pending count the app shows and uses stays correct.

In the accept flow, after announcing "La solicitud se ha guardado en la lista de pedidos pendientes", the handler reads the stored count through obtenerNumeroSolicitudesPendientes, adds one, and saves it with guardarNumeroSolicitudesPendientes. A few lines later it calls solicitudAceptadaAsignada. That method probably does its own increment when it queues the request, so each acceptance counts twice. I still need to confirm this in solicitudAceptadaAsignada before relying on it.

I will drop the local increment and keep the one in solicitudAceptadaAsignada. The increment belongs with the code that actually adds the request to the pending list, and any other callers of that method presumably depend on it. I will leave a short comment saying the counter is handled there, so nobody adds the local increment back. The dismiss, enviarValidacionCallCenter(1) and the solicitudAceptadaAsignada call stay in the same order. A test should accept one request from a known stored count and check that the count rises by exactly one.